Building an Out0102 message throws an exception when the schedule title or schedule content encodes to more bytes than its fixed-width field holds. A long title or body should not crash message construction. An over-long value should be cut to the field size so the message is still sent.

Out0102 writes the schedule title into a zero-filled 61-byte buffer and the schedule content into a 301-byte buffer, then copies each buffer into `content` at the running `position`. The copy into the buffer uses `tem.length`, the length of `getBytes()`. When the encoded string is longer than the buffer, `System.arraycopy` throws an `ArrayIndexOutOfBoundsException`. Multi-byte characters, such as Chinese text, reach that length sooner than the character count suggests.

I am bounding both copies with `Math.min(tem.length, temp.length)`. The values get silently truncated, and the fixed offsets and field widths stay as they are, so the layout doesn't move. Cutting at a byte boundary can split a multi-byte character at the end of the field, which I accept for now. A tight cap also fills every byte, so there may be no zero terminator left. Whether the receiver needs one still needs a look. Other fields in this class may have the same copy pattern and are worth checking. A test should build a message with a title and content longer than their fields and confirm that no exception occurs and the output length stays the same.